The remuneration detail screens bind their row views to fields called view1, view2 and so on, and one screen uses view0. Nothing in those names tells a reader which row is which. The ids are also opaque, so the only way to map a field to its label or value is to count positions through the holder assignments. That makes it easy to mislabel a value when someone adds, removes or reorders a row. Please give the bound row fields names that say which row each one is, so each screen reads clearly. Behaviour must not change.

In the small detail fragment, twelve rows are bound with @BindView from ids akj through aku into fields view1 to view12. In initViews, each row is wrapped in a TripleTextHolder whose name already says its meaning: calcmonthItem, optypeItem, on through paystatementItem. The row fields themselves carry only a position. The comments warn that holders, labels and values must stay in the same order. They can only say that because the field names give no other way to link them. hideItem also sets a minimum height from view1, and it is unclear from that name that this is the calcmonth row.

The fix is a rename only. Each row field gets the holder's stem plus "Row", so view1 becomes calcmonthRow and view12 becomes paystatementRow. Each field then pairs with its holder just by reading it. I thought about going further and dropping the View fields by binding the holders directly, or by looping over an id array. Either would change how binding works and would cut against the ordering comments, not make them easier to follow. Matching names fixes the readability problem and leaves behaviour as it is. The ids stay the same, and so does each field's id and its position in the order.

The same positional pattern shows up in sibling fragments that share the akd–aki month rows. The month detail fragment gets amountRow through paystatusRow. The list fragment gets the same names, plus stypeRow for what was view0 on akv. The type detail fragment names its last two rows rateRow and statusRow, to match its rateItem and statusItem holders. The ButterKnife _ViewBinding class refers to the fields by name in findRequiredView, in its message strings and in unbind. It has to be renamed in step with the fields, including the "field '…'" text and its header comment. If it is not regenerated or edited to match, it will not compile. Other binding classes for the sibling fragments probably need the same update. The code comments that mention view1..view12 should now name the range calcmonthRow..paystatementRow, and hideItem's doc should name calcmonthRow.

On edge cases, the rename carries through the existing quirks untouched. hideItem still reads calcmonthRow.getHeight(), which is 0 before layout. The intent extra key "SamllDetail" keeps its spelling, and a missing bean still makes the setters throw. I am leaving the ids alone because the layouts depend on them.

A test does not need new logic. A fragment test that inflates each screen and checks that every renamed field is bound to a non-null view would catch a binding class that is out of sync. A check that each holder's left text shows the expected label string would pin down the row-to-label pairing. A successful build is the main guarantee, since any missed reference fails to compile.